The callback classes in the proposal screens and in BoundMethodRef implement opaquely named interfaces such as X1.a_2, X1.c_2 and X1.e_2, with methods called a(), f() and e(). This makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should be usable as ordinary Kotlin zero-, one- and two-argument functions, with their behaviour unchanged.

BoundMethodRef extends FunctionReferenceImpl but implements X1.a_2 and X1.c_2. Its no-argument a() switches on tag to call methods such as MainActivity.authenticate() or the ProposalViewModel methods. Its one-argument f() casts the value to ProposalEntity, null-checks it as "p0" and calls deleteQuote. Those interface names say nothing about their role; they are really the arity-0 and arity-1 function shapes. I will have the class implement kotlin.jvm.functions.Function0 and Function1 and rename a() and f(Object) to the two invoke overloads, leaving the bodies alone. I am not adding an adapter layer that wraps the X1 types, because that would keep the unclear names and add indirection. The two invoke overloads differ in arity, so they do not clash.

The same swap has to be made everywhere these types are implemented or cast. That includes InvokeWithValue, SettingsAction, ProposalSubmitAction and QuoteActions, and StepRunner, which moves from ActionHandler to Function2. Each cast and call to .f(...) or .e(...) needs updating, including the ProposalScreens call sites. Other files probably still refer to X1.a_2 or X1.c_2, so I still need to search for them. A test should check that invoke() for each tag reaches the same target as before, and that invoke(proposal) still calls deleteQuote and still rejects null.